In the message action menu, recycled rows sometimes keep the previous item's state. An action with no icon color shows another item's tint. An action with no listener can look faded or still respond to touches and clicks. Each row should reflect only its own item.

The adapter binds each action row in a RecyclerView. The icon tint is applied only when vo.iconColor is nonzero, and nothing resets it. A recycled ImageView therefore keeps whatever color filter the earlier item set. The same happens lower down: when vo.listener is null the bind returns early. That leaves alpha, the touch listener and the click listener exactly as an earlier item with a listener set them. The result is a faded or clickable row that should be neither.

Each branch needs an explicit reset. When the color is zero, I call clearColorFilter. When the listener is null, I set alpha back to 1f, pass null to setOnTouchListener and setOnClickListener, and then return. I reset in place rather than in onViewRecycled so the bind stays self-contained. A test should bind a tinted, disabled item with a listener, then rebind the same holder with a plain item. It should check that there is no color filter, that alpha is 1, and that there are no click handlers.